The logger still goes through the old `PermissionCompat` helper to check storage-write permission, while the rest of the project is moving its permission checks onto the shared app utilities. The logger should use that same common helper, so there is one permission path and the obsolete dependency can go.

Right now `Logger` imports `app.view.PermissionCompat` and calls `checkPermission(_ctx, WRITE_EXTERNAL_STORAGE)` before opening its log file writer. If the result is not `PERMISSION_GRANTED`, the writer stays null and nothing goes to the file. `MainActivity` and the scanner class are being switched to `AppUtils.checkAppPermission` for the same kind of check. If `Logger` keeps calling `PermissionCompat`, that class can't be retired, and the check would go through two different helpers.

The fix is a straight swap of the import and the call. The argument order, the comparison against `PackageManager.PERMISSION_GRANTED` and the null-writer fallback all stay as they are. Before swapping, I need to confirm that `checkAppPermission` returns the same grant/deny int, not a boolean. A test should confirm that the log file is opened when permission is granted and that the writer stays null when it is denied.